The backend stub behaves unlike the real backend when payment methods are added. A card paid with through the Adyen payments endpoint is recorded on the profile as type "scheme" rather than by its card brand, so the app's payment screen cannot show a card by its real kind. The direct v1 payment-method creation on a profile also goes through even when the test has not authorised payments, while the provider endpoints refuse. The stub should record a card by its brand (Mastercard as "masterCard") and treat all method creation the same way under the authorisation switch.

Right now the stub's Adyen payments endpoint returns "Refused" until a test calls authorisePayments(true). Once authorised, it stores the method under the request's paymentMethod type, so a card payment shows up as "scheme" in billingAccount.ownerInfo.paymentMethods. The v1 endpoint at paymentProfiles/{id}/paymentMethods apparently skips the authorisation check entirely. The result is two ways of creating a method that follow different rules, and a card type the real backend probably never returns. The app's drop-in test has to confirm that a Visa card paid with in the drop-in is listed by its brand on the payment screen, and that only works if the stub reports a brand-specific type.

I plan to read the card brand from the request, which the drop-in sends along with the encrypted card fields, and map it to the backend's type names. That means "mc" becomes "masterCard", and Visa probably becomes "visa". Non-card types such as twint keep their own type. I'm not going to add a brand field to the stored record and leave the type as "scheme", because the app takes the method's kind from the type field. I'll also make the v1 creation endpoint obey the same authorisation flag, so every test that seeds methods has to opt in on purpose. A brand the mapping doesn't know still needs a defined result. Falling back to the raw brand looks more sensible than falling back to "scheme".

Several places need updates. In the stub test, the profile-ordering scenario has to authorise around its two method posts and switch authorisation off again afterwards. The refusal test has to send a realistic Mastercard payload and expect "masterCard", "mobilePay". PaymentActivityTest has to wrap its seeding call in an authorise/try/finally block. The Adyen and Datatrans tests now go through PaymentActivity's "Add payment method" row so they can check the listing end to end. The tests should pin down the refusal before authorisation, the brand-mapped type, and the order in which methods are listed.